Paying by WAP bank card should work the same way as paying with Alipay. Today the payment-result handling that opens the WAP confirmation page only works for the Alipay screen. It always tells the confirm page the payment type is "alipay", so the bank screen cannot reuse it. I want the bank screen and the Alipay screen to share one result flow. When the gateway returns a bank URL, the confirm page should open with the order and the correct type: "alipay" for Alipay and "bank" for the bank screen. Errors should be reported as they are elsewhere in the app.

Right now AliPayResultHandler is tied to AliPayActivity. It calls dismissProgress, reads activity.order, and on failure calls showErrorDialog. When a 1006 reply succeeds and BANKURL is present and not empty, it copies the result bundle, adds the order, and hard-codes type "alipay" before starting WapPayConfirmActivity with request code 1. AliPayActivity is now just the WAP bank screen with its payParams swapped for AlipayPaymentTask. So this handler really belongs to WapBankActivity, and the Alipay case is one instance of it.

I'll change the field and constructor to take WapBankActivity. I'll use that screen's dismissCurrentDialog, payInfo and showError; dismissCurrentDialog and showError are the same names WapPayResultHandler and AccountChargeHandler now use. For the type extra I considered writing a second handler for the bank screen, but that would duplicate the whole 1006 branch. I also considered passing the type in through the constructor. The subclass relationship already carries that information, though, so an instanceof AliPayActivity check that picks "alipay" and otherwise "bank" keeps every construction site the same apart from the parameter type.

Edge cases stay as they are. The dialog is dismissed before the switch. A null or empty BANKURL returns without opening anything, and request code 1 still marks the reply from the confirm page. Elsewhere, the code that creates this handler, and WapBankActivity itself, still need a look: it has to expose payInfo, dismissCurrentDialog and showError, and handle request 1 in its result callback. A test should check that the type is "alipay" from AliPayActivity and "bank" from the plain bank screen, that the order extra is payInfo, that a failure shows the error, and that an empty URL starts nothing.